Clock-in reminders set from the attendance screen's menu are saved to the attendance service, but nothing on the phone ever goes off. The reminder setting includes the upcoming working intervals, yet the device's alarm manager is never given an alarm for the "before work" or "after work" reminder. After saving a change, the phone should schedule alarms at the reminder offsets around the coming working times, using the setting the service sends back. Without this the feature only stores a preference and never actually reminds anyone.

Right now the reminder screen reads the setting from api/user/getremind, shows before_work and after_work, and when the user leaves it sends the changed values to api/user/changeremind along with the access token. The existing test checks exactly that: the saved query carries before_work 600000, after_work 900000 and the kq-token. The setting it feeds in has an empty interval_list, so nothing about upcoming working times is exercised, and nothing checks alarms. From the user's point of view the reminder is dead once saved, because no alarm is ever registered with AlarmManager.

The setting already carries what alarms need. Each entry in interval_list has a start and a stop, and before_work and after_work are millisecond offsets, with -1 probably meaning off. So a before-work alarm belongs at start minus before_work and an after-work alarm at stop plus after_work. I want scheduling to follow the setting the service returns from changeremind, not the locally edited values. That keeps the alarms matched to what the server actually stored. Alarms belong after a successful save, and perhaps also when the setting is first loaded. Re-scheduling should replace earlier alarms rather than pile them up. An offset of -1 should schedule nothing for that side, and intervals whose trigger time has already passed should be skipped.

For the test, I give the interval a start three hours in the future and a stop eight hours after that. That way both trigger times are in the future and unambiguous. getremind returns the setting with after_work -1. changeremind is answered, only for the query containing after_work "900000", with the same interval and after_work 900000. The response is built by a small helper so the two stay consistent.

After the existing save assertions, the test takes the AlarmManager from the host app and uses Robolectric's shadow to wait, up to 5000 ms, until at least two alarms are scheduled, because the save and scheduling probably happen off the main thread. It then collects the trigger times and asserts they include START minus 600000 and the stop time plus 900000. Checking containment rather than an exact count leaves room for any other alarms the app may set. The second expected time also proves the originally loaded after_work was not used, since that value was -1.